The class behind a sheet's drawing has the opaque name GF. That name says nothing about what the class is, so callers, tests and the sample code are hard to read. It should get a descriptive name, and every reference to it should follow.

Sheet.getDrawing and getDrawingImpl return a GF, and Sheet stores one in m_drawing. The control classes (GS, NJ, ZJ) take a GF editor. The readers and writers cast shape.m_dg to GF to reach getRCSize or convertShapeOffsetsToEmus. The mouse tracker casts the drawing's API to GF.API. In this test, two locals hold a GF: the one used when dragging in a form control, and the one read back from a copied sheet. I'm renaming the class to SheetDrawing, because that is what it is: the drawing owned by one sheet. A subclass or a wrapper with the new name would leave two names for one thing.

A rename has to reach everything. That includes the constructors, the clone path in B that builds a new instance, the qualified outer-this references in the nested API class, casts, and the nested type GF.API. The stale "Construct a GF" comment still needs a look. Any string or reflective use of the old name also needs a check. Behaviour does not change, so the existing tests are enough to pin it down. That covers these two ViewTest cases: the shape count of 4 on the copied sheet, and the linked cell reading "FALSE".